Four response handlers in the API client each carry their own copy of the same block. The block buffers the whole response body on the background thread and sends any read error to onFailure. All four copies are identical, comment included, so a change to how bodies are pre-read has to be made four times, and the copies can drift apart. I want one shared place for this behaviour, with each handler's results unchanged: the body is read off the main thread, and a read failure goes to onFailure without the main-thread work being posted.

Right now each onResponse calls response.body().source().request(Long.MAX_VALUE) inside a try block. That pulls the entire body into memory before anything is posted through runOnMainThread. If an IOException is thrown, the handler calls its own onFailure(call, e) and returns early. The block appears four times: twice in handlers whose onResponse goes straight to runOnMainThread, and twice at a slightly different indentation, where a blank line follows before the rest of the method. The copies differ only in that whitespace.

I plan a private static helper that takes the Callback, the Call and the Response. It does the request and returns true on success. On IOException it calls callback.onFailure(call, e) and returns false. Each handler then does if (!readBody(this, call, response)) return;. Passing this as the callback keeps the failure path going to the same anonymous class's onFailure as before, so any overridden failure handling still runs. Because the method is static and needs nothing from the instance, it can take everything as arguments. I could have pulled the read and the main-thread post into a single wrapper, but the code after the read differs between handlers, so I keep the helper to the read step only. The comment moves onto the helper as Javadoc.

The edge cases stay as they are today. A null body would still throw a NullPointerException, and that is not caught, so this change leaves it alone. A test should check two paths for one of these calls. With a body source that throws IOException, onFailure runs once and nothing is posted to the main thread. With a readable body, the posted runnable can read the full body without further I/O.